The printer code has a lot of needless indirection that makes it harder to read and maintain. Integer lists get round-tripped through strings just to read a bound. Reflective calls assign their results to temporaries that exist only to be returned. Behaviour must stay exactly the same: same crop bounds, same cut-paper status handling, and the same DO_NOT_CUT fallback when the cut mode can't be read.

In POSLinkPrinter, the bitmap-cropping code reads its bounds from the sorted ys and xs lists by calling toString() on each element and passing the result to Integer.parseInt. The lists hold integers already, so auto-unboxing the get result does the same job without string work. The cut-paper path stores the invoke result in an Object and then casts it into statusCode. The cut-mode getter casts into a local only to return it. I'll fold both into the cast expression directly. I'm keeping the reflection itself, since the print manager is still obtained through getPrintManager and methods are looked up by name.

The edge cases stay as they are. A null from invoke still fails on unboxing, as it did before, and the prnGetCutMode path still falls into the catch and returns CutMode.DO_NOT_CUT. The same tidy-up is happening in the Bluetooth printer, cash drawer and barcode classes. I should check that the lists really are declared with Integer elements, or the direct assignment won't compile. Tests should confirm that the crop width and height come out the same for a known bitmap, that a nonzero cut status still logs, and that a failed cut-mode lookup returns DO_NOT_CUT.